On the aspiration modify screen, reordering schools by drag and then deleting one can remove the wrong school. After I drag the top school, 北京大学, to the bottom of a three-school list and then delete the school now in the middle, 北京交通大学, a different row disappears. Deleting should always remove the school the user tapped, whatever drags came before.

In BatchDragAdapter's move handling, after notifyItemMoved(from, to) the adapter rebinds only the two end positions with notifyItemChanged(from) and notifyItemChanged(to). The comment says this keeps the "志愿N" labels right, but that holds only for swaps of neighbours. When a row jumps from position 0 to 2, the row that slides into the middle is never rebound. Its label is stale, and so is the position its delete button probably captured at bind time. Tapping delete on that row then acts on its old index, which after the move belongs to another school. So the bug is not in the delete path but in too narrow an invalidation after a move.

I could make the delete listener look up getAdapterPosition() at click time. But the labels would still be stale, so the clean fix is to rebind the whole span the move touched: notifyItemRangeChanged(Math.min(from, to), Math.abs(to - from) + 1). That covers both directions and still handles an adjacent move, where the range is just the two ends. For the regression test I seed a table, append a third choice so there are three schools, and drive onItemMoved from 0 to 2 and then onItemCleared directly on the adapter. Then I tap rel_delete on the 北京交通大学 row and confirm the dialog. The test must show 北京交通大学 gone and 北京大学 still present.